The Toolbar view has small readability problems. The four-argument constructor is marked with a bare API level number. The private drawable helper names its Context parameter "activity", even though any Context works. Both make the code misleading to read. Tidy them with no change in behaviour.

The four-argument Toolbar constructor carries @TargetApi(21). That is the Lollipop level, but a reader has to know it, while the helper below already compares against Build.VERSION_CODES.LOLLIPOP. I'll use that constant in the annotation so both places read the same. It compiles to the same value, so lint and runtime behaviour stay unchanged.

The static getDrawable helper takes a Context but names it "activity". That suggests an Activity is required, which isn't true, since callers can pass whatever context the view was built with. Renaming it to "context" is purely local to the method. The logic stays the same: the theme-based lookup on Lollipop and later, and the Resources lookup below that. No callers change, since the method is private and its signature types are unchanged. There is no new behaviour to test. Existing rendering of the toolbar's drawables should simply still work.